Six places that read the server's JSON answer into a FeedBack envelope each repeat the same Gson call and the same catch for malformed responses. Each copy decides on its own what a bad answer becomes. One tolerant parse should be shared, so every caller treats an empty or non-JSON answer the same way.

In NotificationIntentService's response listener I build a Gson and a TypeToken type for FeedBack<Notification>. I then parse inside a try. On JsonSyntaxException the listener just returns, and the stored list and notifications stay untouched. Login, Register, Edit, ChangePassword and NotificationExpandableAdapter carry almost the same block. The fragments set feedBack to null and show a toast. The adapter returns, as this service does. The duplication is the problem. I'd rather put the behaviour next to the envelope type as a static method on FeedBack that takes the response string and a Type. It would return null on a syntax error or an empty answer.

Each caller still builds its own TypeToken, because a Class literal would lose the generic argument to erasure. Here the existing null check already guards the status "2" branch. A malformed response now becomes null and skips that branch, so behaviour stays the same. The JsonSyntaxException import goes away. Gson stays here because this method still creates one. In ChangePassword the Gson import and local are no longer used, so both should go. A test should pin down that non-JSON and empty input give null and that a valid envelope keeps its status.